The meal plan screen's save flow has no way to remember that the activity has already handled the latest save result, so the result can be acted on more than once. The meal list and loading/sheet flags should also carry their element types so Kotlin screens can read them without casts.

Today MealPlanViewModel exposes mealList, loading and sheetVisible as raw MutableStateFlow fields. Any screen reading them has to cast, for example to a list of MealListResponse or to Boolean. Nothing on the view model records whether the activity has already taken the outcome of a save. When the screen recomposes or the activity is recreated, the same result probably gets handled again, such as closing the screen or showing a message twice.

I'll type mealList as a list of MealListResponse and loading and sheetVisible as Boolean. That is consistent with what other view models are moving to, like mealSaved in CreateUserMealViewModel. I'll also add a small holder object with a consumed flag and a setter, rather than another state flow. Consuming should not trigger recomposition, and a plain field is enough for the activity to check and set. The field starts as false. Someone still needs to check where it gets reset when a new save begins, because that is probably in the activity or the save handler. A test should show that a result is handled once and not again after consumed is set.